The gallery content activity has several names that misdescribe what they hold, and that makes the code harder to read and maintain. The static settings object used for the ad check is called a "helper". The thumbnail loader handed to each page fragment is called a "viewer helper". The boolean that marks a save as a wallpaper copy has an awkward name. The exception variables in the wallpaper chooser fallback are named as if the outer one were a null pointer exception. Please rename these so each name says what the thing is, with no change in behaviour.

This class holds a static `MivorioActivity.ActivitySettings` instance named `activityHelper`. Its only visible use is in `shouldShowAds()`, which calls `check(this, "none")` on it. The field's type says it holds settings, so "helper" tells a reader nothing. The same goes for `viewerHelper`. It is a `ThumbnailLoader`, assigned from `ThumbnailLoader.getInstance(this)` during setup and passed as the last argument when the pager adapter builds a fragment. I want names that match the types: `activitySettings` and `thumbnailLoader`.

The `saveToPictures` parameter `wallForSet` decides whether the copy gets the shared "wallpaper" prefix, which gives wallpaper.jpg, wallpaper1.jpg and so on. The comment next to it already explains that. `forWallpaper` reads naturally in the `if` and at the call sites, because it says the copy is made for a wallpaper.

The exception names in the wallpaper flow are misleading in a small way. The outer handler catches `ActivityNotFoundException` but calls its variable `npe`. The nested handler, which really does catch `NullPointerException`, calls its variable `npe2`. I will rename the outer one to `ex` and the inner one to `npe`. The inner one sits inside the outer catch block, where `ex` is still in scope. Java rejects a local that shadows another local, and the two names now differ, so this compiles. Neither variable is read; the inner block is empty. The renames touch only declarations. I am leaving the empty catch as it is, because this is purely a naming cleanup.

Every rename here is for a private field, a private static field, a parameter or a local variable, so nothing outside the class can refer to them. I still need to find every use within the file. That means the adapter's fragment-creation call, the assignment in setup, and every call to `saveToPictures` that might use a named local or a comment mentioning the old parameter. I also need to check that `thumbnailLoader` does not clash with an existing field or local in any inner class, such as the pager adapter. A clash would silently shadow the field. One other thing worth a grep is the old names in comments or logging strings.

No behaviour changes, so there is nothing new for a test to cover. A clean compile is the main check. If tests exist for saving and setting wallpapers, they should still pass: files saved for a wallpaper still get the "wallpaper" prefix, and the ad check still returns what it did before.